The premium assessment screens, including the privacy detail screen, still use this package's own generated bindings and the old `viewBinding` delegate. They also give the base fragment only a layout. Each screen should use the shared app bindings and delegate, and give the base fragment its own distinct number, so the flow stays consistent.

Today `PremiumAssessmentPrivacyDetailFragment` extends `TalroToFragment` with only `R.layout.fragment_premium_assessment_privacy_detail`. It gets its binding from `jp.telterel.candidate.databinding.FragmentPremiumAssessmentPrivacyDetailBinding` through `viewbinding.viewBinding`. The base fragment's constructor probably now takes a second integer, most likely an ordinal or screen id. The sibling screens each pass a different value from 12 to 21, and this one should take 18, between privacy (17) and result (19). What that number controls is unclear, so I'll confirm how `TalroToFragment` uses it. I also need to check the value isn't already used by any screen outside this package.

For the binding, I import `app.databinding.AgreementFormBinding` aliased to the old name, so the property and the KDoc stay unchanged. I take `viewBinding` from `app.profile.flow`. An alias is less churn than renaming usages. The risk is that `bind` throws if `AgreementFormBinding` expects view ids the privacy detail layout lacks. A test should inflate this fragment and confirm the binding resolves. It should also check that it hands 18 to the base fragment.